When a live MPEG-DASH index is created without an HTTP session, which happens on the DVR manifest path, opening the index fails, yet the index object is still handed back as usable. Callers should receive no index in that case, so they do not go on to serve from a broken live index.

As things stand, HTTPStreamerSessionMPEGDash.createIndexLive builds a live index for the stream and returns it. On the DVR manifest path there is no session, and the open step fails. The half-initialised index probably still flows back to callers, who then try to use it. The root cause is that the result of opening is not checked before the index is returned. The clean fix is to look at that result inside createIndexLive and return null when opening fails. Throwing an exception instead would force every caller to catch it, and callers probably already handle a null index as "unavailable". I still need to look at each call site to confirm they do handle null, especially the DVR manifest code.

The test should pin down exactly this case. I set up a VHost whose home path points at a temporary directory, an Application "live" with its "_definst_" instance, and an HTTPStreamerApplicationContextMPEGDashStreamer initialised with the DASH adapter item. Then I call createIndexLive with a null session and the stream name "myStream", and assert that the result is null. This makes sure that a failed open never yields an index object.